The news list screen calls RecyclerView and its layout manager through short method names that are unclear (l, Z1, f0, h0). They do not match the public RecyclerView API, which makes the fragment hard to read and keeps it from building against the standard library. I want the screen's scroll-to-load paging, item spacing and tap and long-press handling to use the normal public RecyclerView methods, with the same behaviour as today. Other list fragments in the app have the same problem and need the same cleanup.

Right now NewsFragment registers its paging scroll listener through recyclerView.l(...). Inside onScrolled it calls layout_manager.Z1() and ignores the result. The spacing decoration reads the item position with parent.f0(view). The touch listener reports taps and long presses with h0(child). None of these names says what it does. The surrounding code shows what each one is for: adding a scroll listener, finding the first visible item, getting a child's adapter position, and getting a child's layout position.

I'll map each one to its public equivalent: addOnScrollListener, findFirstVisibleItemPosition, getChildAdapterPosition and getChildLayoutPosition. I'll keep the two position lookups separate rather than merging them. The decoration's even/odd spacing depends on the data position, so it uses the adapter position. The click paths keep using the layout position, as they do today. The discarded first-visible-item call has no visible effect. I'll leave it as a plain public call instead of deleting it, so this stays a rename with no change in behaviour. One edge case still needs a look: getChildAdapterPosition can return -1 while a view is being removed, and I haven't checked how the spacing branches handle that.

The same renames are needed in MarketPricesFragment, MyReportsFrag and MainSicknessPostFragment. Those files also need smoothScrollToPosition, addItemDecoration, TabLayout setIcon/addTab, the AlertDialog builder calls and an import path fix. A test should check three things: reaching the end of the list loads the next page once, position 0 and even and odd positions get the spacing the comment describes, and tap and long-press deliver the position of the touched child.